In the user status and schedule details view, map marker colours are set with bare hue numbers: 270 for location markers, and 120 or 0 for the user's check-in or check-out. A reader cannot tell what colour each number means without the comment next to it. The colours should read as named values. The rendered colours must not change.

Right now `addMarker` takes a raw float hue. The status path passes 270.0f for the checked-in location, but only when the status is not for an activity. It picks 120.0f for `CheckType.IN` and 0.0f otherwise for the user marker. The schedule path passes 270.0f for its location marker. These numbers match the Maps SDK's `BitmapDescriptorFactory.HUE_VIOLET`, `HUE_GREEN` and `HUE_RED`. Using those constants makes the intent plain, and a typo can no longer produce an odd colour. I'll use the SDK constants instead of private constants in this class. The comment already explains the colours, and duplicating the SDK values locally would only add another place to drift. I'm doing the same cleanup elsewhere: `Window.FEATURE_NO_TITLE`, `MotionEvent.ACTION_UP`, and a shared default map centre.

This is behaviour-neutral as long as the constants equal the old literals. I'll check that `BitmapDescriptorFactory` is imported in this class. A test could build markers for IN, OUT and schedule cases and assert that the hues are 120, 0 and 270. That pins down that nothing visible changed.